The product evaluation screen's binding class exposes its list and title bar under names (evaluationList, titleLayout) that do not follow the ids used in the layout. Other screens' bindings are being brought in line the same way. The fields should match the layout's view ids so that code using the binding stays consistent with the layout.

ActivityProductEvaluationBinding holds two views as public final fields, a RecyclerView called evaluationList and a TopTitleLayout called titleLayout. The protected constructor takes them under those names and assigns them. Binding field names are expected to follow the layout ids, and these two probably do not match the ids recycleView and topTitleLayout. Several other bindings are getting the same kind of rename, for example FragmentRecycleViewBinding, ActivityCreatorBinding and ActivityCommentDetailBinding. I rename the fields, together with the constructor parameters and assignments, instead of leaving aliases behind, so there is only one name to use.

Because the fields are public, every caller has to be updated. ProductEvaluationActivity sets the right-click listener through the title field and sets the grid layout manager and adapter on the list, so those calls switch to topTitleLayout and recycleView. The protected activity field stays as it is. I still need to look for any concrete binding subclass or other code that passes or reads these names. Compiling is the main check, and a smoke test should confirm that the image grid and the submit click still work.